The DAO provider classes in app.di4, including NudgeGrantDatabaseProvider, pass each DAO through our in-house ProvisionChecks.wrap helper. We want them to use the same null check on provided values that Dagger's generated code uses, so a missing DAO fails in the standard way across all providers.

Right now NudgeGrantDatabaseProvider.provide takes the AttributeValueDao from appComponent.attributeValueDao(nudgeGrantDatabase), using whichever database instance is passed in, and returns it through ProvisionChecks.wrap. Every sibling provider does the same: ConditionsDao, FormDao, SurveyDao, ProductDao, ActivityStatusDao and the others. Our helper is a separate path to maintain and probably behaves a little differently from Dagger's contract. I don't want to patch that helper. I'd rather call dagger.internal.Preconditions.checkNotNullFromProvides directly, since it is the check Dagger itself uses for @Provides results.

The edit in each file is the same two things: swap the import, and swap the call, keeping its argument unchanged. Several providers name ProvisionChecks.wrap in their comments, and those comments need updating too. Other providers beyond these may also import inject.ProvisionChecks, so I need to search the project before deciding whether the helper can be deleted. A test should confirm that provide returns the DAO from the supplied database, and that a null DAO now throws Dagger's NullPointerException.